In DecimalNumber, the constant named ZERO is really the sentinel returned when a division has a zero divisor, and isError() treats it as an error. The name makes it look like the number zero, which invites misuse. Give it a name that says what it marks.

DecimalNumber has three sentinel instances: ERROR, ZERO and EMPTY. All hold zero and differ only by identity, and only EMPTY sets special. isError() returns true when the value is above the minimum magnitude, or when the instance equals ERROR or ZERO. The calculator's Divide branch returns DecimalNumber.ZERO when currentDecimal compares equal to Decimal.ZERO. So ZERO is a division-by-zero marker, not a neutral zero. Anyone who reaches for it as "the number zero" gets a value that isError() flags, which is a trap.

Renaming it to DIVISION_BY_ZERO states its purpose. That is better than adding a real zero constant next to it, which would leave the confusing name in place. isError() keeps identical logic under the new name, and the Javadoc listing the sentinels is updated to match. Every reference has to move, including the Divide case in CalculatorViewModel, and I will probably also search the project for any other uses. A test should pin down that dividing by zero yields DIVISION_BY_ZERO and that isError() is true for it.